The hub test's history checks (point as chip, money as wallet) currently expect the history screen to open with nobody signed in. A history belongs to the signed-in user, so these checks should run for a real signed-in account. Any user left behind must not leak into later tests, so each test starts with no user.

In eachContentTypeOpensItsScreen, the hub's tabs and the news and video lists are checked first. The loop over the histories ({"point","chip"}, {"money","money"}) then clicks each type and expects an ActionHistoryFragmentV4 in the frame. No one is signed in at that point. If history access comes to depend on a signed-in user, as it should, this part of the test stops reflecting real use. So right before the histories loop I sign in through FeedScreens.signIn(standIn, "0912345678", "matkhau123"), the same helper and credentials the popup test now uses for its login popup. The sign-in comes after the news and video checks so those still run unauthenticated. The helper may throw, so the test method declares throws Exception.

Signing in leaves a stored user on DBManager. In the @After closeHub, after hub.close(), I clear it with DBManager.Companion.setItemUser(null) so no later test starts signed in. This also needs the DBManager import. The test should still confirm that each history type opens ActionHistoryFragmentV4, and the remaining loop assertions stay as they are. I should check that the history screen's arguments are not affected by the user being present.